The tab click handler that switches the text editor's toolbar to the color (texture) panel no longer builds. The editor screen's class and its fields and helpers now use different names, and this handler still refers to the old ones. The other tab and confirm handlers are being moved to the new names at the same time. This handler needs to use the activity's current names too, so the project compiles again. Tapping this tab must still highlight it, reset the other tabs, hide the keyboard, show only the color grid and load the colors into it.

The listener stores a reference to the text editor activity. On click it sets the background of the keyboard, font-style, font-color, back-color, bold and done tabs. Only the font-color tab gets R.color.text_dial_pressed, and the other five get R.drawable.txt_toolbar_lunchs. It then calls the activity's static keyboard-hiding helper on the preview field and sets the four panels to visibility 8 or 0, so only the font color grid is visible. Last, it creates a TextureGridAdapter with R.layout.xmlabc31 and ToolIds.colors and sets it on that grid. All of these are members of the activity, and the activity now exposes them as Xartuedeth1 with new field names. That is why this file fails to compile. It is unclear why the class carries that name, but it is the type the handlers now have to hold.

I could keep the old names working by adding aliases or getters on the activity. That would leave two vocabularies for the same views. The sibling listeners (ThirdTabClickListener, StyleTabClickListener2, TextConfirmClickListener3) are moving to the new names directly, so I do the same here and keep every handler consistent.

The real risk is getting the mapping wrong, because several names changed meaning. The old font color tab is now textureTabButton and its grid is textureGrid. The font style tab is fontTabButton, with the grid fontGrid. The back-color tab is shapeTabButton, with shapeGrid and shapePanel. The bold tab is alignButton, done is applyButton, and keyboard is keyboardButton. fontPreview becomes textPreview, hideKeyboardFor becomes hideKeyboard, and fontColorAdapter becomes textureAdapter. If I swap any two of these, the code still compiles but highlights or shows the wrong panel. So I check each one against the sibling listeners, which follow the same pattern. The resources, the visibility constants and the adapter arguments all stay exactly as they are.

A test should click this tab and check four things. The texture tab has the pressed color and the other five have the toolbar drawable. Only textureGrid is visible, while fontGrid, shapeGrid and shapePanel are gone. textureGrid's adapter is the textureAdapter just assigned. The keyboard is hidden for textPreview.